The search fragments' success callbacks carry small readability noise. Each one copies the raw result into a throwaway string local that is used only once, and there are misspelled or misleading local names such as "resoultCode" and "mDocprofbean". Tidy these so the parsing code reads cleanly, with no change in behaviour.

In SearchShopFragment's onSuccess, the raw result is cast to String and stored in responseStr. That local is used exactly once, as the last argument to AppUtils.parser.parse for ShopCenterHotBean, so it is just an extra line. I want to cast inline in the parse call. The cast stays where it is, inside the try, so a result that is not a String fails at the same point as before. After that come getTOTAL() and the handling of the result code: 0 means data, -1 means empty, -2 means service error. None of that changes.

SearchTopicFragment has the same pattern and I am doing the same thing there. SearchAllFragment gets renames instead: resoultCode becomes resultCode, and the reused mDocprofbean/backDataEntity names become doctor, hospital and label. Other search fragments probably follow this style too and are worth a look. Since nothing functional changes, a test only needs to check that parsing and the 0/-1/-2 branches still behave as before.